GET requests made through Protocol fail: the whole address, scheme and slashes included, is percent-encoded before it is sent, so it is no longer a usable URL. Addresses should go out exactly as given. Callers that need it, such as the weather lookup, encode their own parameter values.

Right now the GET helper in Protocol, probably the one WeatherUtil reaches through Protocol.getHttpGep, runs URLEncoder.encode(url, HTTP.UTF_8) on the complete address before building the HttpGet. URLEncoder does form encoding of a single value. So "http://host/path?a=b" becomes something like "http%3A%2F%2F..." with ':', '/', '?' and '=' escaped. HttpGet then has no usable scheme or host, and the request cannot work. Encoding only the query part inside this method is not a good fix either. The method cannot tell which '&' or '=' are separators and which belong to a value. Only the caller knows where each value sits, so encoding belongs there.

I drop the encode step and pass url straight to HttpGet. The debug println of the raw url stays. The URLEncoder import goes. UnsupportedEncodingException is still imported, so I need to check whether anything else in the file still uses it. The contract changes: a raw Chinese city name or a space passed in unencoded will now probably make HttpGet throw. Every caller has to encode its own values, as WeatherUtil already does with URLEncoder.encode(city, "UTF-8"). Other call sites still need a look. A test should check that an already-encoded URL reaches the server byte for byte unchanged, and that a UTF-8 response body still decodes correctly.